On the user profile screen, the Order Confirm and Biometric rows show "Turn On"/"Turn Off" values that don't reflect their actual settings. Toggling either row leaves the displayed value unchanged. The Up/Down colour row also fails to refresh after a tap. Each toggle should show its real current state right after it changes.

In UserProfileAdapter, row 16 (Order Confirm) is labelled from acc.orderButtonEnabled, and row 20 (Biometric) from acc.realTimeQuoteEnabled. Neither field is what those rows toggle. Tapping Order Confirm flips needConfirmOrder, so the label never tracks it. I'm reading the labels straight from needConfirmOrder and biometricEnabled instead. orderButtonEnabled then has no readers, so I'm dropping it from Account. realTimeQuoteEnabled stays in Account, since it probably still matters elsewhere; I still need to check.

The up/down colour row (case 15) is a different problem. Its notifier is AppSettings, and onDataChanged in UserProfileFragment doesn't rebuild the menu for it. I'll call rebuildMenu directly after PreferenceStore.save() and correct the comment, rather than widening onDataChanged.

A test should set biometricEnabled true and assert "Turn On" beside Order Confirm and Biometric, and "Up Green" beside Theme Updown. After tapping all three it should assert "Turn Off", "Turn Off" and "Up Red", and check that needConfirmOrder becomes false.